The generated architecture parser still extends the runtime's old LALR parser base class, and the runtime now exposes that base under a new name. The parser and its doc comment need to follow the runtime so the architecture DSL keeps compiling and parsing as before.

ArchitectureParser extends AbstractLALRParser from com.landavex.javapg.runtime.lalr. It imports it, and its class comment says it hands that base a fixed set of static tables: node instances, per-state action rows, goto rows and reduction entries. The runtime base is renamed to LalrParser in the same package. I only need to change the import, the extends clause and the name in the Javadoc. I am not writing a subclass shim or alias, because this parser is the consumer and should track the runtime directly. I leave the tables and the lexer wiring alone, since the comment says their counts must stay in step and nothing here touches them.

Other files in the project that import the old name probably need the same update, so I'll search for AbstractLALRParser across the codebase. I also need to check that the constructor and abstract-method signatures on LalrParser still match what ArchitectureParser overrides. A test should parse a small known architecture file and confirm it builds the same tree, with no reported errors.